The history screen has two problems. First, every time it sets itself up, it attaches a new live listener to the "svaLakh" data and never detaches it. Listeners pile up, each one rewrites the saved preferences on every change, and they keep running after the screen is gone. Second, tracks with no last-played time sort unpredictably. The comparison gives inconsistent answers, which may make sorting fail outright. Only one listener should be active while the screen exists, and untimed tracks should always appear after timed ones.

The setup code creates `mDatabase` as the "svaLakh" child reference and calls `addValueEventListener` with an anonymous listener whose `onDataChange` calls `doYourWorkSnapshot`. The existing comment notes that this listener stays registered, so `onDataChange` fires on every change. Nothing keeps a handle on the listener, and `onDestroy` only calls super. This path probably runs on each resume, so every pass adds another listener. Each one writes the preferences again, and all of them outlive the activity. I'll hold the listener in a nullable field. Before re-registering I remove the old one, and in `onDestroy` I remove the current one. Removing is simpler than guarding with a "registered once" flag, because the reference is rebuilt on every pass anyway. The removal happens before `mDatabase` is reassigned, so it detaches from the reference the listener was attached to. The nullable field covers a destroy that happens before any registration. The lateinit `mDatabase` is only touched by a removal when a listener exists.

In `sortTracks`, when either `LAST_PLAYED_TIME` is null the comparator returns 1. For a pair (a, b) and then (b, a) it reports "greater" both times. That breaks the comparator contract, and `Collections.sort` may throw or produce arbitrary order. I'll make the result symmetric. If the first time is null, it returns 0 when the second is also null and 1 otherwise. If only the second is null, it returns -1. Null-time tracks then sink to the end. The doc comment has to change to match.

Tests should check that "50", null, "20" sorts to 50, 20, null. They should also check that a list with several nulls sorts without error, and that resuming twice leaves a single active listener.